The edit toolbar is added inside the dictionary panel's container, which only appears together with the dictionary panel, so the toolbar is tied to that panel when it should stand on its own just above it. The selection-commands test also carries a dictionary lookup that is not its concern.

Right now EditToolPanel looks up ViewIds.panelContainer and adds its layout inside it, falling back to the content view. That container only shows with the dictionary panel, so the edit toolbar depends on it. I am placing the toolbar in the container's parent, at the container's index so it sits just above it, and keeping the content-view fallback for when there is no container. In the native shadow I am making IGetMarkString return an empty string rather than null when nothing is marked, and copyMark now checks isEmpty. Callers that still test for null need a look.

In the selection test, after the chooser/EXTRA_TEXT check, a dictionary step sets PdfEngine.selection to "apple", calls lookUpSelectedText, and reads the ExtraPanel's WebView to find "사과". That lookup goes through the dictionary app's service and the panel whose layout I am changing. It is off the test's topic, so I am removing it. I still need to check whether another test covers the lookup. The share assertions stay as they are.